On a first run, the home tab asks for the location permission, but the user's answer never reaches the home screen. If the user allows it, the city label stays empty until the app is opened again. If the user refuses, the expected "你未开启定位权限!" toast is not shown. The answer to the permission dialog should take effect right away: a refusal should say so, and an approval should show the city of the device's location at once and on every later start. The existing test only covers the case where permission was granted beforehand, so this gap went unnoticed.

When the fine-location permission is missing, HomeFragment calls ActivityCompat.requestPermissions(getActivity(), LOCATIONGPS, BAIDU_READ_PHONE_STATE). That ties the request to the activity, so the system sends the answer to the activity's onRequestPermissionsResult and never on to the fragment. The code that handles the answer (the denial toast, or starting to locate on a grant) probably sits in the fragment's own onRequestPermissionsResult, so it never runs. That explains why only a second start, with the permission already held, shows the city. I could forward the result by hand from the activity, but that spreads home-tab logic into the host. The simpler fix is to call the fragment's own requestPermissions(LOCATIONGPS, BAIDU_READ_PHONE_STATE), so the framework routes the result back to the fragment.

That routing depends on two things I need to check. First, the host activity, if it overrides onRequestPermissionsResult, must still call super, or the dispatch to the fragment is lost. Second, BAIDU_READ_PHONE_STATE must fit in the lower 16 bits that fragment request codes allow.

The test should stop granting permissions up front and act out a real first run. After start(), it answers the last permission request with PERMISSION_DENIED and checks the latest toast reads "你未开启定位权限!". After a second start(), it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, answers with PERMISSION_GRANTED, and checks that tv_city reads "深圳市". A third start() with the permission already held should show "深圳市" with no answer needed. A small helper can read shadowOf(activity).getLastRequestedPermission(), fill a results array of the requested length, and pass the answer into activity.onRequestPermissionsResult using the recorded request code, then idle(). Going through the activity with that recorded code is the point: it exercises the same dispatch path the system uses. It would fail if the request were still tied to the activity and the fragment never heard back.